Two problems in TotalwarHelper. When a second message box opens before the first one's OK is tapped, tapping OK on the first dialog tells Lua about the second dialog's handler. Each dialog's OK should report the handler it was opened with. Separately, the device UUID's low 64 bits come out wrong whenever the SIM serial hash is negative. That serial hash should fill only the low 32 bits.

Right now messageBox saves nHandler into the static scriptHandler, and the OK listener later calls onMsgOk(scriptHandler). That field holds only the newest value, so a second call to messageBox before the first dialog is dismissed overwrites it. The first dialog's OK then runs the second handler. The fix is to have the listener call onMsgOk with the captured nHandler, which is already final. I'll still assign scriptHandler so anything else that reads it probably keeps working, and I'll update the comment. The test that opens dialogs with handlers 8 and 9 and taps the first one's OK should then expect "call 8 " in the Lua log, not "call 9 ". The single-dialog test gets a name that no longer talks about the "newest" handler.

In getDeviceUUID, the expression (long) tmDevice.hashCode() << 32 | tmSerial.hashCode() sign-extends the int serial hash to a long. When that hash is negative, the high 32 bits become all ones and wipe out the device hash. Masking with 0xffffffffL keeps the serial hash in the low 32 bits only. The test helper uuid() has to mask the same way, or it will reproduce the bug. Note that this changes the IDs already generated for devices whose serial hash is negative.